The preview screens report a deleted file back to the attachment tabs using a bare literal result code, 41. The tabs already define that meaning privately. Both sides should share one definition, so the value can't drift apart and the code says what it means.

Today PreviewDocActivity calls setResult(41) in the onComplete of its deletion observer, and a comment explains that a missing attachment ends in onError without setting result 41. PreviewAudioActivity and PreviewAlbumActivity do the same with the literal. Meanwhile AttachTab holds a private RESULT_DELETED equal to 41, documented as "a preview closed after deleting its file". Because that constant is private, the previews have to repeat the number. If either side changes, the link breaks without any warning.

I'll make RESULT_DELETED public in AttachTab and have every preview import it and pass it to setResult. I'll also reword the comments so they name the constant instead of the number. This is better than adding a second constant in the previews, because AttachTab stays the only owner. The value stays 41, so callers that check it keep working. PreviewAlbumActivity's unconditional setResult after its event switch keeps its current behaviour. I only rename it there. A test should check that a completed deletion returns exactly AttachTab.RESULT_DELETED, and that a missing attachment finishes without it.